The "My Lottery" screen cannot be refreshed by hand. The only way to update the balance is to leave the screen and come back. It also ignores a red packet that the background message check has stored, even though the home screen already shows these. A user who opens My Lottery with a packet waiting never sees the offer. When the packet asks them to sign in or complete their profile, they are not led there. Pulling down should reload the account, and a stored packet should appear once on this screen and then be forgotten.

Today the activity sets its content to mylottery_layout and calls refreshData() from onResume. refreshData() shows "未登录" and an empty balance when nobody is signed in. Otherwise it requests the account summary, clears isPullRefresh, parses NewAccountSkimInfo and writes the balance. The isPullRefresh flag suggests pull-to-refresh was meant to exist, but nothing on the screen can trigger it. The screen also never reads the "hongbaochecknewmsg" setting, so a packet stored by the message check simply waits there.

For refreshing, I want the layout to hold a PullToRefreshScrollView with the id mylottery_refresh_view. The existing content moves into its own layout, mylottery_content, which gets inflated into the scroll view's refreshable child. That inflation has to happen before any findViewById for the text views, or those lookups fail. A LotteryRefreshListener will call back into the activity. Every exit from refreshData() must end the spinner. I call onRefreshComplete() on the signed-out early return and in the success callback, next to the reset of isPullRefresh. The error path of that subscription probably needs the same treatment, and I should check it. I prefer a named listener class over an anonymous one because it keeps onCreate short and matches how I'll wire the dialog buttons.

For the red packet, I read the setting the same way HomeActivity does. I split on '&' and act only when there are exactly six fields. An empty setting splits to a single field, so no dialog appears. From the fields I build a HongbaoDialog:
- field 0 is the text, and field 2 is the button label.
- The button's visibility depends on whether field 2 is non-empty, checked through StringUtils.isEmpty.
- Field 1 equal to "1" is a flag.
- Fields 3 to 5 pass through as they are.

I show the dialog and post message 3 to its handler after 1000 ms. When field 3 is "2", the packet is a sign-in or complete-profile prompt. In that case getButton and tipGetButton get LotteryLoginPromptListener and LotteryLoginPromptAltListener, which take the activity and the dialog.

I call this from onResume, so the setting has to be cleared. I clear it whenever it is non-empty, not only when a dialog was shown. A malformed value would otherwise stay in place forever, and a valid one would pop up again on every resume.

I could have folded the packet check into refreshData(). But a pull gesture should not re-show a dialog, so a separate method called only from onResume is cleaner.

A test should store a six-field value with field 3 "2", for example "送您8元红包&0&去完善&2&-&001", and then build the activity. It should check three things:
- the setting is empty afterwards;
- clicking the dialog's getButton sets the activity's userGestureState to 51;
- the dialog is no longer showing.

That pins down the parsing, the one-time clearing, and the prompt wiring together.